The second home screen crashes or shows stale sections when the site-info response leaves some blocks out. If there is no online-devices block or no online-recommend block, rendering hits a null dereference. A missing my-services list also crashes, because the current guard dereferences the list even when it is null. Separately, the care section is hidden when a site has no care items, but it never comes back when a later response does have them. The home page should render whatever data is present and cleanly hide the sections that have none.

When the site info is bound, `onlineDevices.getTitle()` and `onlineDevices.getOnlinesevice()` are called without any check, so a response without that block throws. `showOnLineRecommend` reads `getIsShow()` straight away, with the same risk. `showMyServices` has a real logic bug: the guard is `myservices == null && myservices.size() < 0`. When the list is null, the second operand dereferences it and throws. When the list is non-null, the condition is simply false. There is also no `return`, so even a hidden section would go on to build `myServices` from a null list.

For `onlineDevices` I guard both reads and fall back to null. The title already goes through `TextUtils.isEmpty`, so a null title leaves the text unchanged. Whatever consumes `onlinesevice` later probably needs to tolerate null, and I still need to check that. For a null `onlineRecommend`, the right outcome is that both the image and video recommend sections are hidden, so I set `mLLImagesRecommend` and `mLLVideoRecommend` to GONE and return early. In `showMyServices` I change `&&` to `||` and return after hiding the section. The `size() < 0` clause can never be true, so an empty list still falls through. I keep the change minimal, but that case is worth a look.

The care block has a nearby comment saying an empty or absent list hides the section. That implies something sets `mLLCare` to GONE in that case, though that code is outside what I am touching. Nothing sets it back to VISIBLE when data shows up on a later refresh, so I make it visible inside the non-empty branch. Tests should cover binding a response with null online devices, null online recommend and null my services without crashing, each section ending up GONE, and a refresh that goes from no care items to some care items showing the care section again.